The class that holds the app's settings (theme, sound and vibration toggles, app_events, and the reminder schedule in the "settings" preferences) is named EventLogger. That name misleads anyone reading the code. The class should get a name that says it is the settings store. Behaviour must not change.

EventLogger implements PreferenceStore and SettingsStore over the "settings" SharedPreferences, so its name suggests logging when it is really the settings store. AppServices keeps it in the static volatile field logger. It builds it lazily with double-checked locking on AppServices.class, from the application context. It hands it out through the static eventLogger(Context) and the instance getEventLogger(Context). I am renaming the type to SettingsPreferences everywhere. That covers this field, the factory's return type and construction, and the getter.

I am keeping the accessor names eventLogger/getEventLogger and the field name logger, and the parameter names at call sites too. Renaming the type alone keeps the change mechanical. Renaming the accessors would also touch every caller. Every user of the type has to follow: SettingsComponents.SettingsScreen and updateTimeState, SettingsScreenRestart, TimeConfirmLambda, ScreenContentLambda, SettingsLoadEffect, the MainActivity import and local variable, and comments in SettingsStore and ReminderScheduler. Any remaining references still need a look. ScreensLogicTest only needs its field type changed. A test should check that repeated eventLogger calls still return the same instance.